Several failures in the main ready screen need fixing. On newer Android versions, USB permission requests do not return the device information the app needs. Crashes are swallowed by our own handler, so they never reach the system or crash reporting. When the update check times out, the user sees a failure toast, but the progress dialog stays open and the background polling keeps running. The remote SFTP file listing crashes when the result is null, empty, or holds only one entry. Each of these cases should fail cleanly or work as expected.

The USB permission PendingIntent is created with FLAG_IMMUTABLE around a bare implicit Intent for ACTION_USB_PERMISSION. The system has to write extras into that broadcast, such as the device and whether permission was granted. An immutable intent cannot receive them, so the receiver probably sees no device. I am making it FLAG_MUTABLE. Recent platform versions reject a mutable implicit intent, so I am also pinning it to our own package with setPackage(getPackageName()). The receiver registration still needs a look to confirm it matches.

The uncaught exception handler builds a report string and then calls killProcess and System.exit(10). Nothing is logged and the platform's default handler never runs. I will log the report with Log.e and, if defaultUEH is non-null, pass the thread and throwable to it and return. Otherwise the existing kill/exit path stays as the fallback. I am assuming defaultUEH is the handler captured before ours was installed; that is worth checking.

In the update check, the TIME_OUT message only plays a sound and shows a toast when m_updateChecked is false. The flag is never set there, so updateCheckDialog stays on screen. The polling thread also keeps sleeping 3000 ms per loop and may later signal remoteHandler anyway. On timeout I will set m_updateChecked, dismiss the dialog if it is showing, and have the thread break right after each sleep once the flag is set. A race remains if the session connects at the same moment, but the flag check narrows it.

In onTaskFinished, files.size() is logged before the null check, so a null result throws. The non-null branch also reads files.get(0) and files.get(1) without checking the size. I will make the log null-tolerant, require a non-empty list, and log index 1 only when the size is above 1. Tests should cover a null, an empty, and a single-entry listing, each without a crash. A timeout test should check that the dialog is dismissed and remoteHandler gets no further messages. A USB test should check that the permission result carries the device extra.